The two-argument composable lambdas in the setup screens implement an unclear local interface, t4.e_2, whose single method is g. Kotlin-side code expects kotlin.jvm.functions.Function2 and cannot consume them directly. They should become ordinary two-argument functions that Kotlin code can invoke without wrapping.

DispatchAction implements t4.e_2 and overrides g(composerArg, changedArg). Depending on kind, it casts its stored fields and forwards them to helpers such as SetupContentHelper.render. In case 0 it casts onBack to t4.e_2. Its siblings in the package follow the same pattern: SetupScreenBinder, TitledContentLambda, SetupScreenKind, CancelFlowContent, EventDetailContent and ButtonRowContent. I am switching all of them to Function2<Object, Object, Object> with invoke, rather than keeping t4.e_2 and adding adapters, so that one function type runs through the code. That means the casts and the fields holding callbacks must also become Function2: onBack here, onTerms and content elsewhere. Otherwise a Function2 coming in would fail the old cast.

The class comment should say the ClassCastException now happens inside invoke. The one in CancelFlowContent should describe its submit callback as Function2 and its other-kind callback as Function1. Callers of render and any other code still using t4.e_2 need a check, because mixing the two types would now throw at runtime. A test should invoke each kind with a Function2 onBack and confirm the helper receives it.